The parking-lot map screen works, but its code is hard to read. The bottom-sheet dialog that shows a lot's details and the navigation button is stored in a field whose name suggests something unrelated ("picture to talk"). The window setup uses bare numbers where framework constants exist, and several locals have throwaway names (ll, l, u, msu, sBdLocation, e1). Please tidy this screen so names describe what they hold and magic values are replaced with their framework meaning. Behaviour must not change: same map centring, same dialog position and size, same navigation start and end points.

Right now the activity keeps its marker-detail dialog in a field called pictToTalkDialog. It is created in navigationTo, and the marker click handler checks it so it only opens a new dialog when it is null or not showing. Nothing about it relates to talking or pictures. It is the park info popup, so I rename it parkDialog everywhere: the declaration, the null and isShowing checks in the click listener, and every getWindow call in navigationTo. It is a private field, so nothing outside this class should need updating. Still, I will grep the project to be sure no reflection or layout binding uses the old name.

The window setup in navigationTo sets width to -1, height to -2 and gravity to 80. These are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so I write the constants and import android.view.Gravity. The values are identical, so the dialog still spans the width, wraps its content and sits at the bottom. The comment about controlling the popup position now reads naturally against the code.

In the location listener, the first-fix branch builds a LatLng named ll and a MapStatusUpdate named u. The search-result branch does the same with l and another u. In initialisation, msu is built only to pass to setMapStatus. None of these update objects is reused, so I inline MapStatusUpdateFactory.newLatLng and zoomTo into the animateMapStatus and setMapStatus calls. That removes the MapStatusUpdate import entirely. I keep the LatLng locals but call them position and parkPosition, because the park one carries a long Double.valueOf expression that reads better named. The ordering stays as it is: first-fix centring, then the search centring, then addInfosOverlay and initMarkerClickEvent. That ordering is what the existing comment relies on for the chosen lot's position to win.

In the navigation click handler, sBdLocation and eBdLocation become startLocation and endLocation. I am careful to leave the argument order of the second getBDLocationInCoorType call untouched, because the comment there says that overload takes longitude before latitude. Swapping them during a rename would be easy to do and would silently misplace the destination. The unused catch variable e1 becomes e. The empty catch body stays as it is, since changing error handling is outside this task.

In the network response, there is a cast of YHResponse.getResult(..., WitParkInfo.class) to WitParkInfo. That reads as redundant if getResult is generic over the class argument. I still need to confirm its signature in YHResponse before dropping the cast. If it returns Object, removing the cast would not compile. I am inferring it is generic, probably declared as taking a Class<T> and returning T.

Since this is a pure refactor, the checks are about sameness. The dialog should appear at the bottom, full width, with the fade animation. Tapping a marker while the dialog is open must not stack a second one. On first fix the map centres on the user, and on a search entry it then centres on the chosen lot. Navigation should start from AppComVar.globaLocation and end at the lot, with the longitude/latitude order preserved. A build with no new warnings about unused imports confirms the MapStatusUpdate removal.